The subscribe event type is moving from a standalone class in the subscribe package to a nested type inside a helper class. Files that still import the old standalone `SubscribeEvent` no longer compile. Each one needs to reference the new location so the project builds again.

This file imports com.baidu.haokan.app.feature.subscribe.SubscribeEvent as a top-level class alongside UgcActivity and SubscribeModel. The event is being folded into SubscribeEventHelper as a nested type, so the old import path stops resolving. The nested type keeps the simple name SubscribeEvent. Because of that, I only need to change the import line to com.baidu.haokan.app.feature.subscribe.SubscribeEventHelper.SubscribeEvent. Every use in the body can stay exactly as it is.

I could import SubscribeEventHelper and qualify each use, but a direct nested import keeps the edit to one line. That matches what I'm doing in the dynamic-detail file that also imports SubscribeEvent. I still need to check that the nested type is static and public, so it can be built or posted the same way as before. I also need to find every other file that imports the old path, probably through a project-wide search. The real check is that the project compiles and subscribe state still updates across screens.